When a wallet payment succeeds but notifying the creator still fails after all retries, the user sees an error toast beginning "No se pudo pagar:" and the payment prompt stays open. This suggests the payment failed when it actually went through. The prompt should close as it does on success, and only the failed notice should be reported.

The retry loop around notifying the creator counts failures in i2. Once i2 reaches 6 it throws a new Exception with the "el pago salió, pero el aviso al creador falló" text. That exception lands in the outer catch, which reports a payment failure, so the toast says "No se pudo pagar:" and the success cleanup never runs. The money has already moved, so this is misleading and could lead the user to pay again.

Instead of throwing, I run the same steps the success path probably runs: post StateResetTask2 with mutableState, mutableState2 and mode 2 to close the prompt, then post a MessageRunnable with the notice text and its own code 6. Then I break out of the loop. I should check that StateResetTask2 with 2 matches the success reset and that MessageRunnable with 6 shows the message as-is. A test should force six notify failures and assert that the prompt closes, exactly one toast appears without the "No se pudo pagar" prefix, and no further retries occur.